The organ-selection screen in the login module refers to its libraries through short, unclear names: single-letter classes and methods for the utility library, the HTTP client, the RecyclerView item decoration and state, and the nullability annotation. BaseQuickAdapter and OnItemClickListener come from the wrong package, and HttpConfig is used without an import. The screen should use the libraries' real public API names so it compiles against them and can be read and maintained. The sibling login screens need the same treatment, and the screen's behaviour should not change.

Today the screen loads the organ list by building a GET request with `b.n(...)`, attaching headers with `.B(...)`, and adding `authId` and `appPackageId` with `.C(...)`. The auth id comes from `a1.k("user_info_car").q("auth_id")` and the package id from `com.blankj.utilcode.util.d.l()`. It then calls `.w(HttpConfig.getInstance().getHttpsConfig())` and executes with an `ApiCallback`. The reply is parsed with `f0.h(json, SelectOrganModel.class)`. The dialog's RecyclerView gets an anonymous `RecyclerView.o` whose `getItemOffsets` takes `@o0` parameters and a `RecyclerView.c0` state. The back button calls `com.blankj.utilcode.util.a.f(...)`, and `onConfigurationChanged` sizes the dialog with `b1.i()`. None of these names say what they do, and several of them probably don't resolve against the real libraries.

The problem is naming. The logic is fine. I map each call to the library method that fits how it is used here. `b.n` builds a GET from a URL, so it is `EasyHttp.get`. `.B` takes headers, so it is `.headers`. `.C` takes a key and a value, so it is `.params`. `a1.k(name).q(key)` is `SPUtils.getInstance(name).getString(key)`. `d.l()` supplies a package id, so it is `AppUtils.getAppPackageName()`. `f0.h` is `GsonUtils.fromJson`. `a.f(Class)` is `ActivityUtils.finishActivity`. `b1.i()` is a width passed to `setDialogWidth`, so it is `ScreenUtils.getAppScreenWidth()`. On the RecyclerView side, `o` is `ItemDecoration`, `c0` is `State`, and `o0` is `androidx.annotation.NonNull`.

The `.w(...)` call is the one I have to think about. Its argument is a config object from HttpConfig, not a key/value pair. EmptyOrganActivity does the same thing with `getRequestOption()`, and ModifyPwActivity passes `HttpConfig.getInstance().params()` in the same position. I map `.w` to `.params` in every one of those files so they stay consistent. It still needs a check that an overload of `params` on GetRequest accepts what `getHttpsConfig()` returns. If it does not, the build will say so.

The imports need care beyond renaming. `BaseQuickAdapter` and `OnItemClickListener` are imported from the `unnamed` package, but the adapter callback signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)` matches the BRVAH library. I import them from `com.chad.library.adapter.base` and `com.chad.library.adapter.base.listener`. `HttpConfig` is used in `loadOrganList` but never imported, so I add `unnamed.HttpConfig` next to the other `unnamed` imports. I could have written a thin wrapper that keeps the short names and forwards to the real APIs. That would keep the unclear names alive and leave every reader guessing, so I rename at each call site.

The same mapping has to go into the other login-module screens so the module builds as a whole. EmptyOrganActivity needs `SPUtils`, `EasyHttp.get`, `finishRefresh` on the smart refresh layouts, `@Subscribe` for EventBus, and the real `RefreshLayout` import. ModifyPwActivity needs `ScreenUtils.isLandscape`, `StringUtils.equals`, `EasyHttp.post(...).baseUrl(...).upJson(GsonUtils.toJson(...)).execute(...)`, `PostRequest` and `ApiException`. TestActivity needs `LogUtils.i`, `FileUtils`, and `UpdateService`. Other files in the module probably use the same short names and need a sweep as well. I keep the existing comments in this screen, including the ones about `getData()` and a null `organDialog`, as they are, because they describe logic that the renaming does not touch.

Testing starts with a clean compile of the module. Beyond that, a test should pin down that `loadOrganList` requests `workbench/apply-join-org/apply-org-list` under BASEURL with the `authId` taken from the `user_info_car` preferences and the app package name as `appPackageId`. It should check that a successful JSON reply is parsed into `SelectOrganModel` and fills the list. It should check that each dialog row gets a bottom offset of 20dp in pixels, that tapping `ivTitle` finishes this activity, and that a configuration change calls `setDialogWidth` with the app screen width.